Splitting a repayment across two interest periods fails when the payment covers the interest of both periods and part of the first period's principal. The later period's part is its interest alone, and that interest amount is not rounded to grosze the way every other amount is. A sub-grosz residue stops the split repayment from saving cleanly. Both parts should be produced and saved normally, and the user should return to the debtor's debt page.

Where DlugDluznika builds its result, it passes sumaOdsetek, dlugFA, the advance amounts and the pre-2004 amount through round(). r.kwotaOdsetek is left as the raw accumulated double. The split-repayment controller for 4060 probably uses that interest figure to size the later period's part when the payment covers only its interest. So that part carries floating-point noise below a grosz, and saving it then trips something, probably a validation or a comparison that expects whole grosze. I could round in the controller, but the unrounded value is produced in DlugDluznika, and every other field there is already rounded at the same place. Rounding kwotaOdsetek next to dlugFA fixes it for every caller of that result.

The test needs a debtor with a debt and a payout at a date before the repayment, so interest accrues across two periods. In ZwrotTest I set a 150.00 payment on 2025-03-01 against a 1000.00 payout from 2024-11-10, call ustawZwrotyDoZapisu, and expect exactly two repayments. Then zapisz() must lead to the dlugDluznika page, and the page messages go in the failure text so that a rejected save shows its reason.